When the program is started with probes but its workbench window never opens, the run ends quietly: the probes never execute, yet nothing is reported, so a test looks like it passed. A run with probes whose window never appears should fail with a clear message saying the probes did not run.

Today the closer thread waits for a workbench window, and if the window is null it simply returns. The probes are then never run and probeFailure stays null. After EclipseStarter.run returns and closer.join(10000) finishes, run rethrows only probeFailure, so a start that never produced a window looks exactly like a successful probe run. That gives false passes, which is the worst result for a test harness. I want the closer to record that it found a window, and run to check that flag after the join. I mark it volatile because it is written on the closer thread and read on the calling thread, and the join may time out, so I can't count on join's happens-before alone.

I only raise the error when probes.length > 0. Runs without probes never relied on the window, so they keep their behaviour. I set the flag right after the null check, before the sleep, so a window that opens still counts even if a probe fails later. That failure stays in probeFailure, which the new check does not overwrite. The error is an AssertionError, so it follows the non-Exception path that already exists. The class comment should say this as well. A test should start the program with probes in a setup where no window opens and expect the assertion.